The resource identifier holder is being reorganised so that layout ids, view ids and colour ids sit under descriptively named, capitalised groups rather than the lowercase `layout`, `id` and `color` groups. The dialog binding for the withdrawal history detail screen still points at the old groups. It needs to use the new ones and keep working exactly as before: inflate the same layout, look up the same child views, and fail the same way when one is missing. Its callers, such as the wallet detail dialog, should compile against the reorganised holder.

Right now `DialogHistoryWithdrawDetailBinding.inflate` inflates `ResourceIds.layout.dialog_history_withdraw_detail`. `bind` runs through a labeled `missingId` block that sets the local `int id` to `ResourceIds.id.<name>` for each child, calls `ViewBindings.findChildViewById`, and breaks out to the throw below if any lookup returns null. The one exception is `layoutMain`, which is just the root cast to `RelativeLayout` and is never looked up by id. Once the holder's groups are renamed, every one of those references stops resolving, so this file has to move with the rest.

The cause is the holder's own shape. Its lowercase nested groups copy the platform `R` layout, but they read badly in Java. The clearest case is here: a local variable called `id` is assigned from a nested class also called `id`, so `id = ResourceIds.id.tvAmount` is easy to misread. Moving to `LayoutIds`, `ViewIds` and `ColorIds` follows normal type naming and makes each reference say what kind of resource it is. The Kotlin side is already going that way: `WalletDetailDialog` swaps its `R` import for `ResourceIds` and uses `ResourceIds.ColorIds.transparent` for the transparent background.

I could keep the old lowercase groups as aliases next to the new ones so generated bindings would not need touching. I don't want to. Two names for every id invites drift, and the point of the change is to get rid of the confusing form. The binding classes are purely mechanical, so switching them over in one pass is cheap. `ActivityMain2Binding` needs the same treatment: `LayoutIds.activity_main2` and `ViewIds` for its drawer entries. Other binding classes probably reference the old groups too, and each one still needs a look.

The edits must be pure renames. The constant names stay the same: `ic11`, `icMessage`, `imvArrowRight`, through `tvWithdrawStatus`. The lookup order stays the same. The view types stay the same, and so does the `layoutMain` root cast placed so that constructor arguments keep field order. The missing-view path still breaks out with `id` holding whichever lookup failed, so whatever error the throw reports should still name the right view. I also need to keep the `attachToParent` branch in `inflate` as it is, with `parent.addView(root)` only when asked.

Callers change alongside. `WalletDetailDialog` reads `HistoryItem` through `amount`, `currency`, `status`, `time`, `content`, `bankName`, `accountHolder` and `accountNumber` rather than the `...Value` accessors. It overrides `windowAnimation` as a property instead of `getWindowAnimation()`. `DialogConfirmV3` uses `tvTitle` and `tvMessage` instead of `titleText` and `messageText`. Those need to line up with their model, base class and layout definitions, which I'll check as I go. The dialog's behaviour is the same either way. For example, 1500000 with VND still formats as "1,500,000 VND", and an empty `content` still hides `layoutContentMessage`.

Compiling is the main proof. Beyond that, a test should inflate this binding against the real layout and confirm that every field is non-null and that `getRoot()` returns the `RelativeLayout` root. A second test should bind a view tree missing one child, say `tvStatus`, and confirm the failure is raised and names that id. A test on `WalletDetailDialog` should pin the status text and colour for 0, 1 and -1, and the hidden message block for empty content, so that the accessor renames cannot quietly change what the dialog shows.